The creation-service builder on the CIM wrapper classes behaves in two surprising ways. First, the namespace passed to the getter only counts on the first call. A later call with a different namespace quietly gets back the service bound to the old namespace. Second, a create does not reset the properties collected so far, so the next create resends them.

What's wanted is a service that follows the namespace the caller asks for, and a property list that starts empty after each successful create. That way instances land where intended and don't pick up stale properties.

Right now getCIM_DiskPartitionBasedOnVolume_CCreationService builds a CCreationService only when m_creationService is null and caches it, so every later namespace argument is ignored. Inside the service, create() turns m_list into a CIMProperty array, builds a CIMObjectPath from s_classname and m_namespace, and sends the result straight to m_client.createInstance. m_list is never cleared, so Antecedent and Dependent from one create carry into the next one.

I'll keep caching the service but rebuild it when the requested namespace differs from the cached service's m_namespace. The comparison has to handle null on both sides. A null request matches only a null cached namespace, and otherwise I use namespace.equals. I could key a map of services by namespace, but that adds state nobody needs. Rebuilding on a mismatch keeps the single field and the existing per-instance pattern.

For create(), I clear m_list only after createInstance returns. If the call throws WBEMException, the properties stay in place and the caller can retry. Switching namespaces throws away the old service and any half-built list, which I think is acceptable. The same edits apply to the sibling wrapper classes, and I'll fix the doc comments on the field, the getter and create so they describe the new behaviour.

A test should check four things. The same namespace returns the identical service. A different namespace, including null versus non-null, returns a new service bound to that namespace. A successful create leaves the list empty, so a second create sends only properties set after the first. A failed create keeps the list.